The end-of-year review needs a new screen showing how many months the user's emergency fund would cover. The fragment is being written, but it can't be shown unless the app's generated injector can inject it. Without injection, that screen fails, so it has to be wired in alongside the other end-of-year screens.

The aggregate ActivityInjectors class lists each fragment's component interface under the "area eoy fragment injectors" marker. It also gives each one an inject method that just calls injectBaseFragment. Today that covers EndOfYearIntroFragment, EndOfYearMagicalMonthFragment, EndOfYearStatFragment and the other eoy fragments. The emergency-fund fragment has none, so Hilt can't supply its dependencies, such as beldavikEvent and the view model. I'll follow the existing pattern. I'll add EndOfYearEmergencyFundFragmentComponent to the implemented list, kept in alphabetical order, and an injectEndOfYearEmergencyFundFragment override that delegates to injectBaseFragment like its siblings.

The component interface itself lives in its own file, which also has to exist. No custom injection seems needed beyond the base fragment's. The end-of-year instrumentation test should reach this fragment after the stat screen. It should create an emergency plan with a monthly expense and top it up, then assert the "3 months" coverage text and the ₦15,000.00 balance line. It should also update the aggregate totals to ₦20,000.